The notifierMenu test helper is hard to read. It wraps each button click in an anonymous Callable passed to onEdt, with the same boilerplate written twice. Clicking a button on the event thread should be a one-line call so the helper's steps stand out and stay consistent.

Right now notifierMenu builds two anonymous Callable<Void> objects. The first runs find(AbstractButton.class, TITLE) and doClick on the notifier inside onEdt. The second calls doClick on the menu item after the await that waits for isEnabled. Between them sit the await for the menu item and the enabled-state await. Only those waits carry real intent, and the click boilerplate buries them. I want a single click(AbstractButton) helper that does the onEdt plus doClick, and I'll use it for both clicks. I still need to check whether such a helper already exists in this class or add it here, since nothing outside this file changes.

One subtle shift: the notifier lookup now happens on the test thread before the click, not inside the EDT callable. So I need to confirm that find is fine to call off the EDT. The existing await(AbstractButton.class, item) call already looks components up from the test thread, which suggests it is. The tests that go through notifierMenu should pass unchanged, and that is what pins down the refactor.